In the course table of contents, rows are recycled as the list scrolls. When a lesson that has been opened but has no progress yet lands in a row that previously showed a completed lesson, its progress circle still shows the old completed tick. Such a lesson should show an empty, normal progress circle, whatever the row showed before. Otherwise learners are told they finished lessons they have only clicked.

In CourseTableContentLayout.updateProgress, progress 0 is coloured by state: clicked first, then learning, then untouched. The clicked case only sets the title text colour to clickedTextColor and never touches the CircleProgressBar. The comment even records that this branch leaves the bar's status as it was. The views are reused across nodes, so a bar that was set to COMPLETE with progress 100 for an earlier row keeps that status and fill when a clicked, zero-progress node is bound to it. That is the stale tick.

The fix is to make the clicked branch fully define the bar: set the status to NORMAL and the progress to 0. It keeps its own text colour. I'm keeping the branch order and not folding clicked into the learning or untouched handling, because clicked has its own colour and takes precedence over learning. I'll also rewrite the comment so it says clicked shows an empty NORMAL bar. A negative progress value still falls through both status branches and keeps the previous status. I'm not changing that here.

The test binds a node with progress 100 to a bar and title first. It then rebinds the same views to a node with isClicked true and no progress, and asserts that bar.status is NORMAL and bar.progress is 0. The test builds a plain Robolectric activity, creates the layout and bar with a null AttributeSet, and constructs Childern and TreeNode directly. I need to check that those constructors and the status and progress fields are reachable from the test.